The interstitial/native waterfall container has three problems. First, when the guarantee ad loads, it can overwrite the remembered best waterfall index, because the stored value is replaced while it is 0. Second, a waterfall entry of reward type stalls the waterfall: nothing is requested and the next entry is never tried. Third, the retry timer calls the request logic on a background timer thread, while ad callbacks on the main thread change the same state. We want the waterfall to remember only real entries, to move past reward entries, and to do all of its requesting on the main thread.

Right now onAdLoaded stores currentIndex into mLocalAdSuccessIndex whenever the stored value is 0 or the new index is lower than a positive stored value. The guarantee ad reports -10, so if the stored value is 0, -10 gets persisted through FunctionLibrary.setIntegerForKey and the next session starts from a bogus index. I'll skip the store when adItem.isGuaranteeAd() is true and keep the existing condition for everything else. A guard on the item's flag reads more clearly than testing for the magic -10. The comment also needs correcting, since it currently describes the bad save as if it were intended behaviour.

In the request dispatch, RewardAd matches no branch, so the chain simply ends. The waterfall has no reward item to request, so I'll increment mWaterfallAdsIndex and call requestAd(true) to fall through to the next entry. I still need to check that requestAd handles running past the end of the list, including a config made only of reward entries, without recursing forever. The other file's test waterfallPassesOverARewardEntry probably pins this down: a reward entry followed by a real one should still load and show.

startAdsTimer creates a new Timer each call, and its TimerTask calls endAdsTimer and requestAd directly on the timer thread. That races with main-thread callbacks that touch the item list, the index and mAdsTimer itself. I'll post the work through mAppActivity.runOnUiThread. I'll capture the Timer in a final local and only act if mAdsTimer is still that same timer. That way a timer that a callback ended or replaced in the meantime does nothing, rather than starting a duplicate request. Cancelling alone isn't enough, because the task may already be queued on the UI thread when it is cancelled. Inside the guard, endAdsTimer still runs before requestAd, so the request can start a fresh timer without touching the finished one.